The DTOs mark their JSON wire keys with an unclear annotation, o6.c_2, such as "bnk$atm" and "bnk$branch" on PelriNixPoiResponseDto. That name tells readers nothing. The fields should use Gson's standard annotation so the key mapping is obvious, with the same wire keys as today.

PelriNixPoiResponseDto extends MbApiResponseDto and holds two lists, atmDtoList and branchDtoList. It maps them to the keys "bnk$atm" and "bnk$branch" through @c_2 imported from o6. Why that alias exists is unclear. It only hides the intent, which is a serialized-name mapping, and anyone reading or grepping for SerializedName misses these fields. I will import com.google.gson.annotations.SerializedName and put it in place of c_2, keeping the key strings exactly as they are. I am not renaming the fields, because the Java names never reach the wire.

The same swap has to happen in every DTO that uses o6.c_2. That includes Kotlin classes, where the @field: use-site target and the escaped \$ stay as they are. It also includes the Java classes that use the fully qualified @o6.c_2 form. Afterwards I should check that nothing still imports o6.c_2. A test should deserialize a JSON body with "bnk$atm" and "bnk$branch" arrays and confirm both lists are filled. Serializing it back should reproduce the same keys.